When the app's sidebar comes from sections configured through the JavaScript bridge, the navigation drawer ignores the current page. It never updates its menu or turns itself on or off as the user moves between sections. Each section should get its own sidebar items. A section that defines no sidebar should have the drawer switched off. The built-in config menu should keep working as it does now.

Today setCurrentUrl stores the URL and returns right away when hasJsSidebar() is true. Only the config path rebuilds the menu: it copies AppConfigHolder.get().sidebarItems, runs buildLinksJson, and hands the result to SidebarMenu.setItems. That early return is the whole cause. A section-based setup never refreshes the drawer for the new page. The command dispatcher now stores the sidebar in jsSidebarConfig and calls setCurrentUrl with the existing URL so it takes effect, and with the early return that call does nothing.

My plan is to look up the section for the URL through resolveSidebar(currentUrl).sidebarNavigationBar instead of returning. If that is null, the drawer is off and the item list is EmptyList. If not, I use its items. I toggle the drawer with MainActivity.setRefreshEnabled, because the dispatcher already uses that call for the sidebar's on/off state. The config path stays as it is. Tests should cover three cases: a section with a sidebar shows its items and enables the drawer, a section without one disables it with an empty menu, and the non-section path still copies sidebarItems.